The portfolio analysis group manager is called from several module views, the stock adapter and the groups page, but its methods go by different names depending on who calls it. Here it is "needRefresh" and "requestAnalysis", elsewhere "isGroupStocksEmpty" and "refreshGroupStocks". Listener registration also differs from caller to caller, and the wave listener type starts with a lowercase letter. This makes it hard to tell that these calls do the same thing. The manager should expose one consistent, descriptive vocabulary, and this view should use it with no change in behaviour.

Today, when this view becomes visible and the user is logged in, it asks the manager for a new analysis under three conditions: a refresh is pending, `needRefresh()` says so, or a forced refresh arrives more than 300 ms after the last one. It then registers itself through `registerListener`. When the view goes hidden it unregisters through `unregisterListener`, clears the timestamp and remembers any forced refresh in `pendingRefresh`. `onHostDestroy` unregisters too. The wave value comes from `calculateGroupWave` with a `calculateGroupWaveListener`. The empty hint uses `needRefresh()` again to choose between a blank text and the "empty group" string.

The problem is naming, not logic. The other module views make the same checks in the same places but call `isGroupStocksEmpty`, `refreshGroupStocks`, `addListener` and `removeListener`. So `needRefresh()` here is probably the same "no group stock list loaded yet" question, just under a name that hides that. The manager's API is being settled on one set of names. This view must move to it: `isGroupStockListEmpty`, `loadAllGroupStockList`, `addAnalysisListener`, `removeAnalysisListener`, `calculateSelectedGroupWave` and the capitalised `CalculateGroupWaveListener`. I could add aliases in the manager and leave the callers alone, but that keeps two vocabularies alive, which is exactly the confusion I want gone. Renaming at every call site is the cleaner choice.

I keep the conditions exactly as they are. That includes the existing precedence, where `&&` binds tighter than `||`, so the 300 ms throttle still guards only `forceRefresh`. Pending refreshes and the empty-list check still bypass it, as the comment above the condition says. The timestamp reset and the `pendingRefresh` handling stay untouched. Registration still happens on every visible pass, so this relies on `addAnalysisListener` tolerating a duplicate registration the way the old method presumably did. That still needs a look in the manager. The anonymous wave listener must also still override the right callback on the renamed interface. Another caller overrides a method with a different name, so I need to confirm which callback the interface really declares. Other callers, including the groups page's login and logout handling and the stock adapter, move to the same names. Comments that still mention `calculateGroupWave` should be checked.

A test should pin down the behaviour. When the view becomes visible while logged in with an empty stock list, it triggers a load. A second forced refresh within 300 ms does not trigger another load. A forced refresh received while hidden causes a load on the next visible pass. The listener is removed on hide and on host destroy. The empty hint shows blank text while the list is empty and the empty-group string otherwise.